AdMob config parsing has to keep working now that the shared base config classes have renamed their parse hook and their parsed-JSON field. The "obj" and "m_obj" sections must still fill webViewConfig and adMobConfig, with empty defaults when a section or the input is missing.

AdMobConfig currently overrides parseConfig, calls super.parseConfig first, and then loads the web view and mob sections from configJson, which it treats as non-null. The base hierarchy is moving to a loadAll hook across the config classes. An override still named parseConfig would fail to compile against BaseAdConfig, because Kotlin's override modifier requires a matching base member. It has to become an override of loadAll. The base-first order must stay, so the format object is ready before the two loaders read it.

The section data now probably lives in formatJson. I read it with a safe call, since it is likely nullable. AdFormatConfig now accepts a nullable configJson, so a null adMobObj has to be tolerated. A null object falls into the existing branch that builds empty RefGenericConfigAdNetworksDetails instances, which keeps both lateinit fields set. The subclasses still need a check that they override loadAll. A test should cover three cases: null input gives default details, a present "obj" or "m_obj" section is parsed, and the sections are read only after super.loadAll has run.